UserNotifyList does not build cleanly because its repeated notifyList field's label refers to the Wire label enum in a form Java source does not accept. It should compile against the Wire runtime and keep serializing notifyList as a repeated tag-1 field of UserNotifyItem.

Right now UserNotifyList imports com.squareup.wire.WireField$Label and sets label = WireField$Label.REPEATED on the @WireField for notifyList. In Java source a nested type is named with a dot, so that import and reference probably do not resolve to Wire's nested Label enum and the file fails to compile. Several other message classes in the project, such as SimpleBankList, PaymentModelList and CarSeriesList, use the same pattern and need the same fix.

I will drop the separate import and write WireField.Label.REPEATED. WireField is already imported, so qualifying through it needs nothing new. A direct import of the nested Label type would also work, but writing WireField.Label keeps the annotation clear at a glance. The tag, the adapter string and the field type all stay the same. A test should check that the class compiles and that encoding and decoding a UserNotifyList with several items gives back the same items in the same order under tag 1.